The prepay card selector's entry point is named `show2`, and its doc comments refer to it by that name. The name says nothing and reads like a leftover. It should be renamed to a plain `show` so callers and readers see clearly how the popup is opened.

Right now `PrepayCardSelector` opens its popup through `show2(preCardCanUsedCount, preCardHasSelCount, list)`. That method stores the counts and builds a new popup on every call, anchored on R.id.order_confirm. The doc comments on `dismiss` and `refreshData` both depend on it having run first. The "2" suffix has no meaning: I know of no other show variant it is set against. The order-confirm screen is getting its misleading names cleaned up at the same time (placeholder names become `submitPay`, `requestPayInfo`, `scrollToTop`), so this is the selector's share of that cleanup.

I rename the method to `show` and leave its signature and body as they are. The comments on `dismiss` ("valid only after show") and `refreshData` ("does nothing before show has created the adapter") change to match. Behaviour stays the same. Any call site of `show2` still needs a look and an update, probably in the order-confirm activity. Compiling the project is the real check. A test only needs to confirm that `show` followed by `dismiss` and `refreshData` acts as it did before.